The result callbacks around MyFamilyFragment no longer match the fragment's current API and fail to build. The group-list handler calls setLoading as an instance method on the fragment. It should toggle loading through the fragment's current form so the family screen compiles and still shows its progress state.

The group-list callback, MyFamilyFragmentOnViewCreated3Result, calls fragment.setLoading(true) when the result is Loading. It calls fragment.setLoading(false) after the Success branch has added the invitation cell. The sibling handlers are being moved off instance calls like fragment.scrollToTop() and fragment.updateHomeNotificationBadge(). They now call MyFamilyFragment.setLoading(fragment, …), MyFamilyFragment.scrollToTop(fragment) and MyFamilyFragment.updateHomeNotificationBadge(fragment). So setLoading is probably now reached as a static-style helper that takes the fragment explicitly, and the member-call form no longer resolves. I'll use that same form here rather than add an instance wrapper on the fragment.

Only the two loading calls need to change. The true/false values, the Success logic and the Error branch stay as they are. I should still check this file for any other fragment members that were renamed in the neighbouring handlers, such as controller to epoxyController. A test should confirm that Loading sets the loading state on and that Success turns it off after the cells update.